The search screen's tests cover a search that brings back games, channels and users, plus the bar's Clear and Close words. Nothing checks what happens when a search finds nothing. Someone who searches for a word that matches no game, channel, user or post should see a "No results" message on the screen. That message must also be readable against whatever is drawn behind it, not lost on a background of nearly the same colour. A test should pin this down so that a regression in the empty state, or in its contrast, gets caught.

SearchActivityTest already drives SearchActivity through a fake WnsTestServer. It registers responses for games (284), channels (290) and users (289), types into mSearchBar's edit text, fires IME_ACTION_SEARCH, and polls the main looper until the AllSearchFragment list fills. It has no case where every source comes back empty, so the empty-state message could vanish or turn unreadable and no test would notice.

For the new case I register empty item lists for all four searches the screen can make. That means games (284), channels (290), users (289) and the picture-text posts (286). If any one is missing, the real request might hang or fail, and the screen would not reach its empty state the way a user sees it. I type a word like "qwxz", fire the search key, and then look for the message the way a user would find it. I search the decor view with findViewsWithText for "No results" and poll until the first match isShown(), idling the main looper with a short sleep each round. The requests probably finish off the main thread, so idling alone may not be enough. I cap the wait with a 30-second deadline so a broken screen fails the test instead of hanging it. The match is text-based, so "No results" has to be the string the screen actually shows. If it comes from a resource, I still need to check its wording.

Finding the view is not enough. The word also has to read on its background, and the background may not be the TextView's own drawable. It could be a parent, an image, or a window colour. TextOnItsBackgroundTest already has assertReads, which checks a text's contrast ratio against a given colour for at least 4.5. I want a helper, assertReadsWhereDrawn, that takes its colour from the rendered screen. It lays out the root, draws it into a 480x800 ARGB bitmap, finds the text's location in the window, and samples the pixel one step inside the text's top-left corner. That pixel is most likely background rather than glyph, so it stands for what sits behind the word.

This needs real drawing, so the test runs under @GraphicsMode(NATIVE). Without it, Robolectric's legacy canvas does not paint real pixels and the sample means nothing. The same check suits other empty states, so I plan to reuse the helper for "No posts yet" on PersonalPostActivity (2614) and the no-channels message on GameDetailActivity (953, 2055).

The test should pin down two things. First, an all-empty search shows a visible "No results". Second, that text meets the 4.5 contrast ratio against the colour actually drawn under it. I also update the class's doc comment to say that a search that finds nothing says so.